When a chromosome has many sites, or many repeated map positions, the generated marker positions go wrong once the index or repeat count reaches 10. For example, the 12th entry is offset by 0.0000012 instead of 0.000012, so later markers land below earlier ones and positions collide after rounding. In the cumulative-position mode, successive new values also build on a stale base instead of the last computed position. Offsets should grow evenly with the count at any size, and cumulative positions should keep increasing, so every step that writes map files gives distinct, ordered positions.

Today the small offset that separates sites, or repeats of the same map position, is built by gluing the counter onto the string "0.00000" and parsing the result as a BigDecimal. For x from 1 to 9 that gives 0.000001 to 0.000009, which is what the comments describe. From 10 up it breaks: "0.00000" plus 10 is 0.0000010, which equals 0.000001, and 12 becomes 0.0000012. After pos1 is multiplied by 10^6 and rounded half up, entry 10 collides with entry 1 and entry 12 rounds to 1. This happens in the evenly spaced branch that loops over x, in both the run-counting branches that use count (with and without rec_map_length), and in the loop that writes rows with marker suffix _0.

I want the offset to be arithmetic, not textual: 0.000001 times the counter as a BigDecimal. For one-digit counters this gives the same values as before, including the same scale, so existing small outputs should not change. Larger counters now give 0.00001, 0.000012 and so on, which scale to 10 and 12 as expected. I'm using a multiply rather than something like String.format with padding because the cumulative branch already does exactly this, with 0.000001 multiplied by count. Using the same form everywhere keeps the code consistent.

The cumulative branch has a second problem. When a new value starts, pos1 becomes pos_1_add plus the step expression and is saved as pos_1_rem. The repeat branch updates pos_1_add, but this branch does not. So a series of distinct values keeps adding to whatever pos_1_add held after the last repeat, instead of chaining from the position just computed. That probably makes positions stall or go backwards. Setting pos_1_add to pos1 in both places where this pattern occurs makes the running total advance on every step.

The same string concatenation, and the same missing pos_1_add update, appear in several sibling classes that also hold a _step_1, so I'm applying the identical fix there. Comments that explain the offset as appending x to "0.00000", or that give 12 as producing 0.0000012, are now wrong and need rewording to say "count times 0.000001". I should still check the remaining copies, and any other place that builds a number by concatenating onto a decimal string, for the same pattern.

Tests should pin down a few cases. With x equal to 10 and 12, pos2 should be 10 and 12, and x equal to 3 should still give 3. A run of more than nine equal tokens should produce strictly increasing, distinct pos2 values. In the cumulative mode, several distinct values in a row should give monotonically increasing pos1, with a repeat followed by a new value continuing from the latest position. I also want single-digit outputs to stay byte-for-byte the same, pos1 as printed included.